The shared thread pool in the com.welbetec.concurrent package is now exposed as the property `threadPool` rather than through the `getThreadPool()` function. AiViewModel still calls the old function in every remote request method, as do other view models in the app. The call sites need to compile against the property. Behaviour must not change: each request still runs its remote call on the shared pool, never on the main thread, and then publishes its result on Main. These view models drive most network-backed screens, so a broken build or different threading here reaches many features.

Every remote request in AiViewModel follows the same pattern. It calls `viewModelScope.launch(getThreadPool().asCoroutineDispatcher())` and, inside that block, calls `executor.runByRemote` with a response serializer and the matching provider call. It then switches to `Dispatchers.Main` to set either a fresh `MutableLiveData` or one of the shared `_...OfLiveData` holders. Some methods also set `task.tracker` there. The pair methods, for example `getDynamicQRCode` and `getDynamicQRCodeForCompose`, differ only in which live data receives the result. The only thing tying this file to the concurrency package is the `getThreadPool` import and its calls.

The problem is purely about the API. The concurrency package now offers the pool as a property named `threadPool`, so the function import no longer matches. The fix is to import `threadPool` and use `threadPool.asCoroutineDispatcher()` at every launch site. Nothing else in these methods needs to move: the provider calls, the serializers, the `withContext(Dispatchers.Main)` hops and the tracker assignments all stay as they are.

I could take other routes. One is a thin local `getThreadPool()` wrapper that forwards to the property, but that only hides the rename and leaves two spellings in the codebase. Another is to drop the custom pool and use `Dispatchers.IO`. That changes which threads run the network work and how many run at once, which is a behaviour change this task should not carry. A third is to hold one dispatcher in a field instead of calling `asCoroutineDispatcher()` on each launch. That may be worth doing, but it is a separate decision, and every call site currently wraps the pool fresh. I keep that shape and change only the accessor.

There is one edge case to check. If `threadPool` is a lazily initialised property or a computed getter, the first access now happens on whichever thread calls the view model method, usually Main. That was already true of `getThreadPool()`, since it was called at launch time on the caller's thread. Still, I should check that the property returns the same pool instance each time rather than building a new executor per access. Otherwise every request would create its own pool. Cancellation does not change: the scope is still `viewModelScope`, so clearing the view model still stops pending publishes.

Other files need the same edit: GuessYourLikeRequestViewModel, FreeShipViewModel, HeavyDetailViewModel and probably more that import `getThreadPool`. HeavyDetailViewModel also calls `runByRemote` with named arguments, and those parameter names are becoming `clazz` and `call`, so its call sites need updating too. AiViewModel passes both arguments by position, so that rename probably does not affect it. Still, a project-wide search for named uses of `serializer =` and `flow =` on `runByRemote` is needed. So is a search for any remaining `getThreadPool` references, so the build does not break in a module I have not opened.

A test should pin down the threading contract rather than the spelling. For a representative method such as `getDynamicQRCode`, and one Compose variant such as `getUserBasicInfoForCompose`, it should check three things: the executor call runs off the main thread, the live data value is set on Main, and the tracker string passed in comes back on the published response. A small test on the concurrency side should check that repeated reads of `threadPool` return the same executor. Beyond that, a full build of every module that uses the pool is the real check that no caller was missed.